Other screens, such as the daily challenge quiz fragment, need to open the daily challenge week/date screen. Today there is no single entry point for doing that. Every caller has to build the intent by hand. There should be one simple way to launch this activity from any Context.

The DailyChallengeDateWeekActivity currently only overrides onCreate and hosts DailyChallengeDateWeekFragment. It has no helper for starting it. The quiz daily challenge fragment imports this activity, probably to navigate to it, for example from a calendar or week button. Without a launcher, each caller repeats the Intent construction and could drift if extras are ever needed. A static-style start method in a companion object keeps that knowledge inside the activity. It takes a Context rather than an Activity so fragments can pass requireContext() and other callers can pass anything they hold.

No extras are passed, so the activity keeps deciding what to show on its own, as it does today. One edge case: calling start from a non-Activity context such as the application context would need FLAG_ACTIVITY_NEW_TASK. I probably still need to check whether any caller does that. A test should confirm that start fires an intent targeting DailyChallengeDateWeekActivity.